The item delegates for the multi-type lists disagree on method names. Each one overrides its own variant, such as onCreateViewHolder, onBindViewHolder, bindViewHolder or onBindItem, so they no longer match the shared delegate base. We want every delegate to implement the same create, bind and partial-bind contract, so the adapter can drive them all alike and they compile.

The base delegate now declares createViewHolder(inflater, parent), an abstract bind(holder, item, position, isChecked, isSelectionMode), and partialBind, which by default just binds in full. MyGroupItemAdapter still overrides onCreateViewHolder and bindViewHolder. Those names no longer match anything, so the overrides fail and the required abstract methods are left unimplemented. The fix is to rename both to createViewHolder and bind. The bodies stay unchanged. The row still ignores data and position, shows an arrow, and is not selectable, so the extra boolean parameters do not matter here.

I could keep the old names as forwarding shims in the base class. But that would leave two vocabularies side by side, and the other delegates are moving to the new names at the same time. The parameter names selected and last differ from the base's isChecked and isSelectionMode. That is allowed in Kotlin, though it may deserve a later tidy. Any remaining delegates probably still need the same sweep, including any that override a payload variant, which should become partialBind. A test should check that BaseItemAdapter can create and bind a MyGroupItem row.